The label-parameter class has grown a pile of alias methods that all return the same few underlying checks under different names: prefersSource, isFixed, onTop, alongEdge, isLeading, isAlignedLeft and many more. Reading a placement or routing condition means first working out which real position or side each alias stands for. The misleading names also hide redundant or identical tests in callers. I want the duplicate aliases gone and every caller to ask the underlying position and side questions directly, with layout results exactly as they are today.

Today LabelParameters exposes the real tests: allowsSource, allowsSourcePort, allowsTarget, allowsTargetPort, allowsCenter, isOnEdgeAllowed, isLeftOfEdgeAllowed and isRightOfEdgeAllowed. On top of them sit layers of aliases, some of which chain through each other. isAtSourcePort calls prefersSource, which calls allowsSourcePort. isFixed is the source port. isFree and isLocked are both allowsSource. onTop, onBottom and alongEdge are source, target and center. isLeading is isOnEdgeAllowed. isRightAligned and the four isAligned* methods map to the left or right side checks, so isAlignedTop means left and isAlignedBottom means right. Nothing about the names says this. The Javadoc on allowsSource even points at prefersSource as "the source port itself".

My plan is to delete the aliases that only rename and inline the underlying call at each use. The callers I know of are the channel router, the placement optimizer's cost code, the label scorer, the hierarchy layouter, the layer sequencer and the second label placer. More files probably use some of these names, so I need a project-wide search, and the compiler will catch any I miss. I keep a few names: isAtSourcePort and isAtTargetPort, now calling allowsSourcePort and allowsTargetPort directly, plus atSource, atTarget, isRightSide and isPlacedBelow. Removing those would touch more code than this cleanup needs. I also fix the allowsSource Javadoc to point at allowsSourcePort and drop the top/bottom wording from the scoring comment.

Inlining makes some oddities visible, and I preserve them rather than change behavior. In the channel router, the sides and non-sides branches both reduce to left-or-right allowed, so the orientation split has no effect. Whether it was meant to do something needs a separate look. In the hierarchy layouter, groupOf tests the source port twice, and in the reversed case "fixed or locked" becomes source port or source. In the scorer, the conditions that read "at source and not on top" become "source port allowed and source not allowed", which reads much more plainly. Rewriting or simplifying any of these is out of scope. Each substitution must be the exact method the alias returned.

Because every alias maps one-to-one, a test should pin down that nothing moves. For each combination of EdgeLabelPosition bits and side bits, the optimizer's edge cost slots and primary count, the scorer's length cap and cond1, the hierarchy grouping, and the sequencer's early return should match what they produce now. An end-to-end layout comparison on a few labeled graphs would back that up.